Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 33, 23 and 21. Readers have to remember which release each number means. Every check should name its release through the platform's version-code constants, with no change in behaviour.

In this activity, the full-screen method and closeFullScreenModel both compare SDK_INT against 28 before adjusting layoutInDisplayCutoutMode. They do so only when getStatusBarHeight reports a positive value. The comment above explains that the field exists only from API 28, but the literal itself says nothing. Build.VERSION_CODES.P equals 28, so replacing the literal keeps the >= comparison identical and makes the link to Pie explicit. Lint can also tie it to the cutout API.

The same pattern runs through other classes. Dialog theming checks use P, receiver registration with RECEIVER_NOT_EXPORTED uses TIRAMISU, and the measure and settings-row checks use M. The running-task checks use LOLLIPOP, and the foreground check inside the task loop uses P. SNSSetting's "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which keeps the strict greater-than. I need to keep every operator exactly as it is, so < stays < and > stays >. Each constant must match its old number. No test logic changes, so the existing behaviour on API 27, 28 and 29 should stay the same.